The privacy accessors on User are named "hidden" and documented as such, but they return true when the user is showing their online status or distance. The status screen's comments repeat that inverted reading. Rename and re-document them so callers read correctly, with no behavior change.

Today the status screen calls `isOnlineStatusHidden()` and shows the private text when it returns false. The method returns `!getBoolean("privacyShowOnlineStatus")`. The settings switches write `!checked`, so a stored true means the user chose to hide the item. The method therefore returns true exactly when the status is visible, and a missing flag reads as shown, not hidden as the current doc claims. The logic is right; the name and comments are backwards.

I could flip the bodies and every caller to make "hidden" accurate. That risks a behavior slip in several places, so I'd rather rename to `isOnlineStatusShown` and `isDistanceShown` and keep the bodies as they are. Here the condition just reads as "not shown", and the null-lastOnline comment should say "privacy flag". The same rename has to reach User, SettingsPrivacyActivity, NearbyUsersAdapter, ConversationAdapter and both switch listeners' docs.

A test should pin three cases:
- A stored true yields the private text.
- A false or missing flag reaches the timing branches.
- A null lastOnline always shows offline.